The animation vector spec methods have names that say nothing true about what they do. `combine` returns the longest component duration. `expand` returns the value at a time, `interpolate` returns the velocity at a time, and `reduce` returns the velocity at the end. Callers and tests read as if these were collection operations, which makes the code easy to misuse. The Blockstore client's accessor for the bound service has the same problem: it is called `r()`, which tells the reader nothing. The wanted outcome is that each of these methods is named for what it returns, with behaviour left unchanged.

`ProfileInstallerAdapter` implements `VectorSpec`, and its four vector methods cast `delegate` to `FloatVectorSpec` and forward their arguments unchanged. Going by the comments in `FloatVectorSpec`, the current names mislead:
- `combine` takes the max per-component duration.
- `expand` fills the value at a time.
- `interpolate` fills the velocity at a time.
- `reduce` fills the end velocity.

The per-component specs underneath already call these `duration`, `valueAt`, `velocityAt` and `endVelocity`. Reusing those names across the interface, the float spec and the adapter makes the whole chain read consistently. Elsewhere in the adapter, the Blockstore path gets the bound service through `client.r()`. `BlockstoreServiceClient` documents that as "gives the bound service", so `getService()` is the honest name.

This has to be a pure rename, not a wrapper or deprecated aliases. The interface, the delegate and the adapter all change in lockstep, and leaving the old names alongside would keep the confusion alive. I also want the argument order unchanged (time first where present, then initial, target, velocity) so no call site silently swaps meaning. The adapter's `@Override` annotations will catch any mismatch between it and `VectorSpec`. Any other implementers of `VectorSpec`, or callers of the old names, probably exist among the other files and need a look. So does anything else calling `r()` on the client. Since `r` is short, I should check each hit is actually this class before renaming it.

The existing adapter test should only need its call sites updated. It should still assert four things:
- The duration is positive and under the bound it already uses.
- `valueAt(duration, …)` reaches the target's first component within tolerance.
- `valueAt(0, …)` on the second component equals the start value, and `velocityAt` a quarter of the way in is positive.

That confirms the forwarding still hits the right delegate methods after the rename. A check on `endVelocity` would also be worth adding, since the current test doesn't exercise that path.